The salutation and country-code option builder in SalutationOptions no longer compiles. It still calls the old accessor for a country entry's name and the old helper for looking up a string by resource name. It should build the same labelled options again through the current APIs, so the pickers keep working.

SalutationOptions loops over CountryCodeList entries. For each one it takes the dial code, the country code as the icon and a name, and when showCountryCode is set it appends the dial code in brackets. createOption prefixes the code to form the value and resolves a display label from the code as a string resource name. Two of those calls point at APIs that the related code no longer offers: entry.getLocalizedName() and StringResolver.resolveString. Across the project, accessors and helpers are being renamed, for example in PhoneUtils, the Trip getters and the language saving in AvaCarApp. So I switch to entry.getDisplayName() and StringResources.instance.getStringByName(code, AvaCarApp.getInstance()), and I leave the loop and the LabeledOption construction alone.

I assume getDisplayName returns the same localized text the old accessor did. I still need to check that, along with what getStringByName returns when no resource matches the code. A test should check that a salutation code comes back as its resource label, and that with showCountryCode on the name reads like "Germany (+49)".